The oximeter record list screen still calls APIs from the older shared libraries that the app is moving away from. These are the old logger package, the old confirmation dialog, the old network check, the old repository query for unsynced records and the old event-bus callback name. With the sibling screens already moving to the current APIs, this screen will stop compiling, or will quietly stop receiving the "upload oxygen list" event. It needs to be aligned with the current logger, dialog, connectivity check, repository and event hook so the list, delete and upload flows keep working unchanged.

Today the oximeter list activity gets its logger from `common.logging.core.Logger` and builds its delete confirmation with `ConfirmDialog` from the `ui.popup` package. It gates every online path on `NetworkUtils.isConnected(activity)`: the delayed initial load, delete, bulk upload and single upload. It seeds the list with `HealthRepository.getInstance().queryUnUploaded()`. It receives bus events through `onEventDefault(Object)`, which checks for the "FetalListActivity.upload_oxy_list" string and triggers `uploadRecords()`.

The surrounding code is being consolidated onto a common set of APIs, and this screen has to follow. The logger now lives in `com.daltalix.playback`. The dialog is `JumperDialog` in the `popup` package and has its own nested `ButtonListener`. Connectivity is checked with `NetworkUtils.isNetworkAvailable`. The repository exposes unsynced oximeter rows as `getUnsyncedOximeter()`. The base activity's catch-all event hook is `onAnyEvent`. The sibling oximeter list variant and the blood-pressure list are moving to the same names, so these are the shared targets and I shouldn't invent local adapters. A compatibility shim around the old names would just keep two vocabularies alive.

The event hook needs the most care. It's an override, so if I rename only some callers, or the base class no longer dispatches to `onEventDefault`, this screen silently stops reacting to the upload request sent from the fetal list screen. I'll keep `@Override` on the renamed method so the compiler confirms the base class really declares `onAnyEvent`. For the dialog, the title, content and right-listener calls keep the same shape. I still need to check that `JumperDialog` accepts string resource ids in `setTitle`/`setContent` and that its listener's `onClick()` takes no arguments.

Behaviour should otherwise stay identical. When offline, the delete path still records the id through `AppSettings.addOxyDeviceId` instead of calling `HealthRequests.deleteOxygen`. Both upload paths still show `network_error` and return early. The initial delayed task still chooses between `loadInitialData` and `showLocalRecords`. `loadInitialData` keeps its null check on the returned list and still calls `updateUploadState(!list.isEmpty())`. I should confirm that `getUnsyncedOximeter` returns the same element type as before, so that `records.addAll` and the adapter still work, and that `isNetworkAvailable` means the same thing as the old check.

For tests, I'd pin down a few behaviours. Posting the "FetalListActivity.upload_oxy_list" string on the bus should reach `uploadRecords`. With the network mocked as unavailable, deleting should store the id locally and make no request, and uploading should show the error toast. The initial load should list exactly the unsynced oximeter records and set the upload state from whether that list is empty. A compile check across the other migrated list screens would catch any leftover use of the old names.